Region level checks across the region adapters and the regions directory compare getRealLevel() or getLevel() against bare numbers 0, 1 and 2. Readers can't tell which tier each number means (okrug, oblast, gorod). The checks should use named level values so the hierarchy is readable and consistent, with no change in behaviour.

In RegionChooserAdapter, filtering keeps an item whose name contains the search text, case-insensitively, when its real level is 1, or when it is 2 or above and allowSub1lvl is set. The row shows the arrow icon only when the real level is below 1. Other places work the same way: HierarchicalRegionsAdapter tests 0, 1 and 2 directly, RegionsDirectoryV2 tests 0 and 1, and GorodChooserAdapter tests 1. Nothing is broken. The problem is the magic numbers, which hide the okrug/oblast/gorod meaning that the surrounding code and names such as countOfSelectedOblast already rely on.

I'll use named level constants on RegionItem and replace the literals one for one. The precedence of && over || in the filter condition has to stay as it is, so I'm only swapping the operands. The "< 1" arrow test becomes a comparison against the oblast level, which keeps the same threshold. The constants must hold exactly 0, 1 and 2. A test should confirm that filtering and arrow visibility are unchanged at levels 0, 1 and 2, with allowSub1lvl both on and off.